The catch block in interstitialRevenuePaidLambda copies AdsManager.logger, eventsTracker and firebaseCrashlyticsWrapper into throwaway locals before each single use. This makes the error path noisier than it needs to be. Simplify it so the error reporting reads directly, with behaviour unchanged.

Today, when the revenue-paid callback throws, the catch block does three things in order. It logs the error with the tag, tracks an "sk_exception" event with fixed fields plus the tag and e.message, and then records the exception in Crashlytics. Each of logger, eventsTracker and firebaseCrashlyticsWrapper is read from AdsManager into a local val that is used exactly once. The locals do nothing except add lines, so I'll call the AdsManager properties inline. The order stays the same, and so does the fact that each property is read just before its own call. Pulling the reporting into a shared helper might look tempting, but that would be a bigger change. Here I only want to remove the noise.

The sibling lambdas have the same pattern, probably interstitialClosed, interstitialDisplayed and bannerRevenuePaid, so they should get the same edit to stay consistent. The existing comments about ordering and the fixed fields still hold. A test should make the callback throw and check three things: logError gets the tag, track gets "sk_exception" with the tag and the message, and recordException gets the same throwable, all in that order.